When editing an existing position on the chart, dragging its stop loss or take profit line does not work as it does for a new market order: the line and the saved price do not follow the finger. Positions should behave like market orders here, so the placed stop matches where the user let go.

In resolveHandler, when orderDetail is set, OrderType 4 gives stopOrderHandler, but any type other than 2 or 4 (which is what a position has) falls back to otherOrderHandler. The edit fragment's loss and profit drag code takes resolveHandler().pointDigits to set the dragged price's precision. For a position this means reading the other handler. That handler probably has unsuitable digits, or it is null if its setter was never called. resolveMarketHandler already falls back to marketOrderHandler for the same case.

Rather than switching each caller to resolveMarketHandler, I make resolveHandler fall back to marketOrderHandler too, so every caller treating a position gets the market context. The two methods then behave the same in that branch, so the doc comment on resolveMarketHandler has to stop describing a difference. Both can still return null if the market setter was never called. The drag rounding in the edit fragment also moves from truncation to HALF_UP, so the line is put back under the finger. A test should drag a new sell's lines and then a position's stop loss, and check that each line stays near the axis price under the finger and is saved at it.